FenroTorConsumer and its sibling consumers still implement the opaque r5.f_2 interface and cast to p5.b_2. That hides the fact that they are plain RxJava consumers of subscriptions. They should be typed against the real RxJava Consumer and Disposable, so readers and the compiler see what they are.

Today FenroTorConsumer implements r5.f_2. In mode 0 it casts the incoming value to p5.b_2 and passes it to addStopDisposable on the host activity. Any other mode scrolls the list back to the top. The names r5.f_2 and p5.b_2 are unclear, but the usage matches RxJava's functional Consumer and its Disposable. The class receives a subscription and ties it to the stop lifecycle. I'll switch the implemented interface to io.reactivex.functions.Consumer and the cast to io.reactivex.disposables.Disposable. Both stay fully qualified because this file has no imports for them. The behaviour of both modes stays the same.

The other consumers (EmailLogin, EmailCreate, EmailPwdReset, ProfileDelete, ResumeResult, ReceiptResult, CurrentLocationListener, SupplyResultHandler) are moving the same way, so this one has to follow. addStopDisposable on BaseToolbarActivity probably needs to accept Disposable now; that still needs a look. A test should check that mode 0 hands a Disposable to the activity's stop list, and that the other modes still scroll to the top.